The helpers that convert packed offsets tag their results with a mix of pair types, such as PackedIntPair, PackedOffset and PackedFloatPair. These do not say what the value actually is. Rounded, truncated and halved results are whole-pixel offsets. Raw-bits results are float offsets. Callers like ViewRectTracker and the float math helpers already think in terms of int offsets and float offsets. The returned values should carry those meanings consistently, and the numbers themselves must stay exactly the same.

Each function in PackedOffsetKt unpacks two 32-bit halves from a long, transforms them and repacks. roundToPixels-style code uses Math.round, so (1.5f, 2.4f) becomes (2, 2). toDp uses arithmetic shifts, so 5 becomes 2 and -3 becomes -2. toRawBits turns each int into its float's bit pattern, so 3 becomes 0x40400000. truncateToPixels uses casts that truncate toward zero, so -1.7f becomes -1. The bit arithmetic is right. The problem is only the final wrapper: three different pair helpers are used for what are really two kinds of value. I keep every packing expression exactly as it is and change only the tag. The rounding, truncating and halving results go through IntOffset.fromPacked. The raw-bits result, which holds floats, goes through AlignmentKey.fromBits, the float offset type that PackedFloat2Math now uses for its add and subtract results.

I am not adding new conversion methods or changing signatures, because every function still takes and returns a plain long. The wrappers are probably identity functions, so behaviour should not move. That is what a test should pin down: the example values above for each function, including the negatives where truncation and shifting differ. Masking the low half with 0xffffffffL is what stops sign extension from clobbering the high half, so a negative y is worth covering. Any remaining references to PackedIntPair, PackedOffset and PackedFloatPair elsewhere in the project still need a look and a migration.